The picker activity tests compare result codes against a bare literal 2, so a reader can't tell what the number means. They also break silently if WheelSelectDateActivity's or SelectDataActivity's result code changes. The assertions should name the meaning of the value they expect, as other tests in the suite are being updated to do.

Right now PickerActivitiesTest confirms a WheelSelectDateActivity started with a dateNumber and date. It asserts the result code equals 2, then checks the "Date" extra. The SelectDataActivity test also asserts a result code of 2, with "Data" as "粤B67890". Both 2s are magic numbers duplicating a value the activities pass to setResult. If either activity ever changes its code, the test and the caller drift apart with no shared symbol tying them together.

I want each activity to expose its result code as a named constant: RESULT_DATE on WheelSelectDateActivity and RESULT_DATA on SelectDataActivity. The test will reference those constants, and the activities will need to define them and use them in setResult. Callers that check the result code in onActivityResult probably deserve the same treatment, and that still needs a look. The tests should keep pinning down that confirming returns the activity's declared code along with the right extra value, without depending on the literal.